The trash action in the Inbox menu has confusing naming. The set that holds the IDs of the selected messages is called `convertAlertson` in one place and `convertAlertsType` in another. Neither name says what the set holds, so a comment had to explain it. The settings case also declares a throwaway `Intent` variable only to start an activity. I'd like this code cleaned up so the names say what they mean and no stray locals are left. Behaviour must not change: deletion, the "nothing selected" dialog and the settings launch all work exactly as before.

In `onOptionsItemSelected`, the `menu_trash` case builds four collections. One is a `HashSet<Integer>` named `convertAlertson`, which `getSelectedRecords` fills and which is then handed to `confirmationDialog`. Inside that method the same set is called `convertAlertsType`. A comment explains that it actually holds the IDs of the selected messages. The set drives two things: the check that shows `showNothingSelectedDialogWindow` when both it and `alerts` are empty, and the call to `DatabaseUtil.deleteInboxMessages` that removes local messages right away. Separately, an `Intent intent` is declared at the top of the method and used only in the `ab_settings` case, as `intent = item.getIntent(); startActivity(intent);`.

The problem is readability. The name points to alert types, but the contents are message IDs. That is easy to confuse with the real `alertTypes` set sitting right next to it. I'm renaming the set to `messageIDsToDelete`, both at the call site and as the `confirmationDialog` parameter. With a clear name the explanatory comment can shrink to a short note on what the condition checks. The comment about deleting local messages by ID still fits the new name, so it stays as it is.

For the intent, I'm inlining `startActivity(item.getIntent())` and dropping the method-level local. I checked that no other case in the switch uses `intent` before removing the declaration. I considered a case-scoped local, but inlining is simpler.

Nothing functional changes. The conditions keep their exact form (`alerts.length() <= 0 && ... size() <= 0` and `size() > 0`), the same set object reaches `deleteInboxMessages`, and the argument order to `confirmationDialog` stays the same. `getSelectedRecords` takes the set positionally, so its own signature is unaffected, though its parameter name is probably worth a look for consistency. No other file refers to these locals or this private method's parameter names. Tests only need to confirm existing behaviour: selecting nothing and tapping trash shows the nothing-selected dialog, confirming deletion with selected messages removes them locally and calls `Api.InboxMessagesDelete`, and the settings item still starts its intent.